Each Hilt fragment base class builds its fragment context wrapper directly with a constructor, both when it first attaches and when it clones its layout inflater. We want one shared place to decide how that wrapper is made, so its creation behaves the same across every generated fragment.

Right now ensureContextWrapper (initContextWrapper in some classes) calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) when contextWrapper is null. Beside it, onGetLayoutInflater clones the inflater in a fresh FragmentContextWrapper built from the inflater. Because the constructor is written out in every Hilt_ fragment, any change to how wrappers are built means editing each class by hand. Routing both places through FragmentComponentManager.createContextWrapper keeps that choice in one spot.

The field stays typed as FragmentContextWrapper, so I cast the factory result instead of changing the field's type. The context-fix flag is still computed from super.getContext() exactly as before. The factory probably returns a FragmentContextWrapper today, but that still needs a look, since a different type would throw at the cast. The same edit has to go into every generated fragment base. A test should check that getContext() and views inflated through the cloned inflater still resolve to a FragmentContextWrapper tied to this fragment.